The lesson section mapper no longer compiles against the current lesson data model. The section entity now keeps its course id as quareTecId and its position as order, and each mapped learning object keeps its position in the section as order as well. The mapper still writes courseId, orderIndex and indexOnLessonSection. It also reads learning-object fragments and mapped results without the concrete types it needs. Please bring the mapper in line with the model while keeping its behaviour the same. The 1-based server order should still become a 0-based stored order. Children should still share the section's course id. Learning objects should still be numbered and ordered by list position, with no duplicates on remap.

Today the mapper turns a lesson section fragment into a LessonSectionEntity. It takes the course id from the parameter and stores it as courseId. It stores the server order minus one as orderIndex. It collects each learning object's inauguralWelbeTraFields fragment and maps them through welbeTraMapper.mapAll, passing the section's courseId. It then numbers the results from zero into indexOnLessonSection. Finally it sorts by that index, clears the section's learningObjects and refills the list. The entity fields have been renamed to quareTecId and order, and the learning-object entity's index is now order too. That is probably part of a wider rename that also touches the argument parcels, so the old names no longer resolve.

The fix is to rename at each use and keep the logic as it is. I will not rework the mapping. I see two typing gaps. The learningObjects elements need to be treated as WelbeTraData before I can reach fragments. The mapAll results need to be treated as WelbeTraEntity before I can set order and add them to the section. I will cast in both places and import both types. A cast fails at runtime if any element has a different type, so I still need to check that the fragment list and the mapper's output really hold only those types. The comments about ordering and shared course ids should use the new names.

Behaviour should stay the same. Server order 1 becomes 0, and a missing title becomes an empty string. The third learning object gets order 2. Clearing before adding means mapping twice leaves no duplicates. A test should map a section with a few learning objects and check several things: the section's order is the server order minus one, every child carries the section's quareTecId, children are numbered 0..n-1 in list order, and a second mapping gives the same list length.